Across the activities, local variables carry meaningless generic names such as str, bundle1, bundle2, edit, layoutParams2 and textView2. This makes the code hard to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In SplashActivity, hasPermissions loops over the permissions with a variable called str. The onCreate analytics call builds an empty Bundle named bundle1 and passes it to logEvent under "vsd__SplashActivity". Neither name says what the value is for. The same pattern repeats in the other activities: bundle2, edit, layoutParams2, and TextWatcher parameters named i, i2, i3. The fix is purely naming. I use permission for the loop variable and eventParams for the analytics bundle, the same name in every activity, so the logging lines read alike.

The logic stays as it is. The != 0 permission check is untouched, and so is the empty bundle with its event name. Each rename is local, so every use inside its scope has to change too. The compiler catches any that are missed. No test is needed beyond a build and a quick smoke run, because behaviour does not change.